Metric-conversion postfix operators in UnaryOpPrinter no longer build. The expression-converter helpers moved and now return term lists instead of translator nodes. The printer should again turn the operator's symbol into a multiplier expression and wrap the operand as before, so conversions still print correctly.

Today the OPERATOR_METRIC_CONVERSION branch imports app.parse.ExpressionConverter. It parses getOperator().getSymbol2() into a NodeTranslator and passes that node to formatWithContext. The expr.ExpressionConverter helpers now take a TermList: formatWithContext(TermList, ComputeContext) delegates to app.parse.ExpressionConverter.parse(terms, c).print(c). So the old call shapes no longer line up. The fix is to import expr.ExpressionConverter and type the parsed symbol as a TermList. Then formatWithContext handles the tree building and printing itself. I'll also import app.matrix.TermList.

I could instead keep a node and print it directly. But routing through formatWithContext matches what IterationPrinter and OperatorToken now do, and keeps a single formatting path. The output string shape "((operand)*(value))" stays the same. I still need to check that expr.ExpressionConverter actually has a single-argument parse(String) returning TermList. The parse methods I can see there are parseWithFormat, parseWithFormatOptions and parseNode. A test should pin down the exact printed string for a metric conversion operator.